The wiki screen's Save page action has nothing in the view model to call, so a wiki page can't be kept for offline reading. Saving should store the page's HTML, as the WebView hands it back, along with its title and address. Its images should be embedded so the saved copy works offline.

Right now the view model's "notes, AI and wiki" section only holds the AI assist: chatStore plus requestAiAssist, which launches AiAssistJob in the view model's scope. Nothing takes a page from the wiki screen and persists it. I'll add a public saveWikiPage(url, html, title) beside requestAiAssist and launch it the same way, through v7.y_2.x on k0_2.g(this). The work goes into a separate job, WikiSaveJob. That job sets wikiSaving while it runs and clears it in a finally block. It does the repository save on Dispatchers.IO, and it logs failures instead of throwing. Keeping the method a thin launcher matches how AiAssistJob is used, and it keeps the storage details out of this class.

The html argument is the JSON-string form that evaluateJavascript returns, and the repository save probably does the unescaping. A test should serve real wiki pages and save two of them. It should check that savedWikiPages lists them newest first and that the stored url is right. It should also check that the image is embedded as a data URI, with no original image path left behind, and that ordinary links are kept.